Several classes that implement java.util.function.Function, including MappingFunction, implement andThen and compose by calling a helper class, Function$_CC, from the j$.util.function package. They do not use the interface's own default methods. This ties the classes to a helper that plain Java does not need, and it makes simple delegation hard to read. I want every kind handled by these classes to chain and compose through the standard Function defaults. Behaviour must stay the same, and the j$.util.function.Function$_CC import should no longer be needed anywhere in the project.

MappingFunction implements java.util.function.Function and overrides andThen and compose. Each override switches on this.kind, with an explicit case for every value from 1 to 19, an empty case 20 that falls out of the switch, and a default. Every branch, including the return after the switch, does the same thing. It hands `this` and the argument to Function$_CC.$default$andThen or Function$_CC.$default$compose. That static helper lives in j$.util.function. It is the only reason the file imports that package's Function$_CC. The file still imports j$.time.Instant for other purposes.

The problem is the indirection. The class already implements the standard Function interface, and that interface provides default andThen and compose. Going through a separate static helper adds a dependency the language doesn't need. It also obscures the intent, which is "use the default behaviour". Several sibling classes have the same pattern: TimeRangeFunction, MediaSourceFunction, TypedFunction, ProxyFunction, ViewFinderFunction, TouchDispatchFunction, LocaleFunction, MediaFunction and ExtractorFunction. The cleanup should cover all of them together so that no file keeps importing Function$_CC. I still need a project-wide search for leftover references, because more implementers probably share the pattern.

The direct replacement is Function.super.andThen(after) and Function.super.compose(before). Function is a direct superinterface of MappingFunction, so the qualified super call is legal. It binds to exactly the default the helper was standing in for. I considered deleting the overrides entirely and letting the defaults be inherited. That changes the class's declared surface and drops the `final` modifiers, which is more than this cleanup asks for. I also considered collapsing the twenty identical switch branches into one return. That would read better, but it mixes a structural rewrite into what should be a mechanical substitution. Keeping the per-kind shape keeps the edit easy to review, and the switch can be flattened later if wanted.

There are a few edge cases. The standard default andThen and compose reject a null argument by throwing NullPointerException before building the composed function. The helper probably behaves the same way, but I should confirm it rather than assume it. The fall-through at case 20 and any kind outside 1–20 both still reach a super call, so every kind remains covered. Ordering matters. andThen must apply this first and then `after`, while compose applies `before` first. Both super calls preserve that because they are the interface's definitions. The returned object will be a lambda from the standard interface rather than whatever the helper returned. Nothing should depend on its concrete type, but a quick check of callers is worthwhile.

Beyond this file, each sibling gets the same substitution and loses its Function$_CC import. The other j$ imports stay because they are used for unrelated types: j$.time.Instant, j$.util.Optional and j$.util.Collection$_EL. The build's source level must allow interface default methods and qualified super calls. Since the classes already implement java.util.function.Function, that is probably already the case.

A test should build a MappingFunction for a representative set of kinds, including an explicit case and the default. It should assert that andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose(h).apply(x) equals f.apply(h.apply(x)). It should also assert that passing null to either method throws NullPointerException. The same small check applied to one or two sibling classes would guard against a missed substitution.